In the park picker, if the user leaves the screen while it is still locating and comes back, the nearby park list never fills. Also, if the system ends a location permission request with no result, the screen crashes. Locating should finish even when the user briefly looks away. An empty permission answer should be treated as a failure so the user sees the failure message.

Right now `onPause` unregisters `locationReceiver` and sets it to null. If the location fix arrives while the activity is paused, nobody hears it. Nothing restarts locating on resume, so the list of nearby parks stays empty. I'll stop unregistering in `onPause` so the receiver lives across pause and resume. Because the field now survives, `startLocation` could stack up receivers each time it runs, for example after a refresh or a granted permission. So it first unregisters any existing receiver before creating a new one. I still need to check where the receiver is finally released, probably on destroy. I also need to confirm nothing else unregisters it first, since unregistering twice would throw.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request delivers an empty array, which crashes. I'll require a non-empty array before treating the result as granted, so the empty case falls into the existing not-granted path. The test should pause the activity right after setup, resume it, and expect the nearby list to fill. It should then pass empty permission arrays and expect the address text to read "定位失败，请刷新重试".